The Javadoc comments on our Robolectric job tests start with plan item codes such as "P6-11, P6-12:" or "P4-3:". These codes tie the tests to a planning list that readers of the test source don't have and that will drift out of date, so they are noise at best and misleading at worst. Please drop the codes from the class and test-method comments in the shop orders tests and the other job tests. Keep the plain descriptions as they are, so each comment still says in words what the test covers.

Right now each test in ShopOrdersTest carries a one-line Javadoc that opens with plan references: "P6-7, P6-11..P6-14:" on the class, "P6-11, P6-12:" on ownOrdersAreListedMarkedAndRenewed, "P6-13:" on the paying, resubmission and finished-policy tests, and "P6-14, P6-7:" on the factory-gift test. The useful part of each comment is the sentence after the colon. The code before it only means something next to a plan document, and it already looks a bit off: P6-7 shows up in front of a test about factory gifts.

The fix is only to the comments. I remove the leading code, colon and space, then capitalise the first word of what's left. The class comment becomes "Own and factory-gift orders from the shop's orders tab, their details and add-on cover." The method comments start with "Own orders…", "A changed premium…", "A returned order…", "A finished policy…" and "Factory gifts…". I considered moving the codes into a tag or a separate annotation. That would keep the coupling the request asks to remove, so I'm dropping them outright. The wording of the descriptions stays the same.

The same cleanup belongs in the sibling job tests, or the suite ends up inconsistent. InsuranceBuyJobsTest has P4 codes and InsuranceJobsTest has P5 codes, and both get the same treatment. One comment there, on accidentTypesConfirmedBeforeTheyComeChooseNone, would start with 确定 once its code is gone. Chinese text has no case, so I leave that word as it is. Other test files probably carry similar prefixes, and I should search the test tree for a "P<digit>" pattern at the start of Javadoc comments so none are missed. I also need to make sure I only touch comment text and never string literals or identifiers that happen to contain such a pattern.

No behaviour changes, so there is nothing new to test. All that needs checking is that the test sources still compile and the existing Robolectric tests still pass.